The BMI tool test types height, weight and age and then clicks the calculate button. It never checks that the button can be seen on screen. If the layout pushes the button off screen, a real user cannot reach it, but the test still passes. The test should fail in that case.

Right now the test fills R.id.bheight, R.id.bweight and R.id.bage and then calls click on R.id.bjs. Under the test framework, a click probably fires even when the view is scrolled out of the visible area or clipped by its parent. So a layout that hides the button on small screens would go unnoticed. I want the test to prove the button is reachable before it presses it.

I do not want to only assert visibility, because the form probably sits in a scrolling container. So I first ask the view to bring its full bounds on screen with requestRectangleOnScreen and a Rect covering the button, using the immediate flag. Then I read getLocalVisibleRect. I assert that the call returns true and that the visible height equals the button's own height. That rules out a button that is only partly clipped vertically. This needs the android.graphics.Rect import. The existing result check of "22.86" stays as it is.